The app has two file utility classes, FileUtils and FileUtils2, that overlap for deleting files, checking existence and copying. Screens use one or the other, and some import both. I want one utility class used everywhere, so that file handling is consistent and easier to maintain.

Right now, RecordPreAct imports both FileUtils and FileUtils2, and it calls FileUtils2.deleteFile(filePath) in two background threads inside try/catch blocks. PhotoPreAct, DownLoadListActivity, ResumableUpload, APPScreenRecordActivity, RecordFragment, LiveRecordImplementationActivity, KeepFinishFragment2 and PhotoDetailNewActivity also call FileUtils2. Between them they use deleteFile, exists, fileExists and copyFile. I am folding everything into FileUtils rather than FileUtils2 because FileUtils is already the class that files like RecordPreAct and PhotoPreAct import for other work. At each call site I only swap the class name. The try/catch wrappers and the surrounding flow, such as finish() or the toasts, stay as they are.

First I need to confirm that FileUtils has deleteFile, exists, fileExists and a Boolean-returning copyFile with the same semantics. If it doesn't, those methods have to move over. Where a file already imports FileUtils, I drop the FileUtils2 import instead of adding a duplicate. Other callers probably remain elsewhere and need a search before FileUtils2 can go. A test should check that deleteFile removes an existing file, copes with a missing path, and that the existence checks and copy results match the old ones.